The partner-list screen's data binding has drifted away from the other screens. It still calls the older scattered visibility and tagging helpers. It treats the included toolbar badge as a different binding type than the one the badge include actually produces. Several overrides and types carry unclear short names rather than the standard data-binding names. The sibling bindings (main list, history, settings button) are moving to one shared set of adapters and the standard ViewDataBinding API. This screen needs to match them so it still compiles and tags, shows and hides its views the same way.

Right now PartnerListBinding extends MainScreenBinding and passes slot 7 up as a BadgeItemNameMainBinding. It overrides a method called `t(Object)` to take its single variable. It watches the partner list through an `androidx.lifecycle.z_2` type whose meaning is unclear. In executeBindings it calls `tags.ViewTags.applyTag` for the toolbar tag, `innerToolbar.setNameBadge` for the badge, and `visibility.ViewVisibility.setVisibility` for the overlay and history button. Its FAB handler exposes `onAction()`, which forwards to `value.onFabClicked()`. None of these line up with what the sibling bindings now use.

The cause is that the related bindings are being moved to a common footing. HistoryBindingImpl says the badge include at slot 7 matches a BadgeBaseBinding cast. MainListBinding now sets the badge with `setBadge` and routes visibility and tracking tags through `BindingAdapters.setVisible` and `BindingAdapters.setTrackingTag`. Both now override `setVariable(int, Object)`. If this file keeps the old types and helpers, the MainScreenBinding super call and the toolbar calls probably stop matching. So I am changing the slot-7 cast, the `onChangeInnerToolbar` parameter and the case-4 cast to BadgeBaseBinding. I am renaming `t` to `setVariable(int variableId, Object variable)` and using `androidx.lifecycle.LiveData` for the partner list in both the switch cast and `onChangePartnerListLiveData`. The FAB handler's method becomes `onClick()`, which is presumably what `SafeClickKt.setEnabledAndSafeClickListener` expects of it. I still need to confirm that against the listener interface.

I could write a local shim that keeps the old `ViewTags` and `ViewVisibility` calls and forwards them. That would leave this screen as the one odd case in the set. Calling `BindingAdapters` directly, the way MainListBinding already does, keeps one place where visibility and tracking tags are decided. I am keeping the trailing `null` argument to `setVisible` exactly as it is passed today. For the same reason I am not touching the dirty-flag masks. The tag stays behind 0x40, so it is applied only on invalidateAll and not when the view model changes. The badge stays behind 0x62, the overlay behind 0x61, the FAB behind 0x60, the history button behind 0x64 and the recycler behind 0x68.

There are edge cases worth keeping in mind. `setVariable` ignores `variableId` and casts whatever it gets to PartnerListViewModel. That was true of `t` as well. A caller passing another variable type would hit a ClassCastException, the same as today. With no view model, the history button still receives false for visibility, as the comment notes, and the new adapter has to honour that rather than assume a non-null model. The toolbar tag is still applied to `innerToolbar.getRoot()`. MainListBinding tags its included root the same way through `getRoot()`.

Beyond this file, MainScreenBinding's constructor and field types must accept a BadgeBaseBinding at that position. The BadgeBaseBinding class must expose `setBadge`. The `BindingAdapters` class needs `setVisible(View, boolean, …)` and `setTrackingTag(View, String)`, and I should check that both exist with those shapes. The `c3.SafeClickKt` import is harmless alongside the fully qualified call, but I may tidy one of the two. Any other callers of the renamed handler method would need updating too.

A test should inflate the layout and call invalidateAll. It should then check that the toolbar root carries the "settingsbadge" tracking tag, and that the tag is not reapplied after only a `setViewModel` call. It should toggle the loading-state ObservableBoolean and check that the history button's visibility follows it. It should also check that a null view model leaves the history button hidden. Posting a new list to the LiveData should rebind the RecyclerView. Calling `setVariable` with any id should set the view model and return true. Clicking the FAB should reach `onFabClicked` exactly once.